The push service's binder interface hard-codes its transaction codes as bare integers, in both the service-side dispatch and the client-side proxy. A reader cannot tell which number belongs to which call, and adding or reordering a method means editing matching literals in two places with nothing to catch a mismatch. The descriptor-query case is also a bare number that only a comment explains. Both sides should refer to each call by a meaningful name, with the numbers on the wire left exactly as they are so existing clients and services keep working.

The interface has a Stub whose onTransact switches on the incoming code, and a Proxy that calls remote.transact with a code. Today both sides use raw literals. The Stub answers 1598968902 with the descriptor string, which a comment identifies as IBinder.INTERFACE_TRANSACTION. It maps 1 to isConnected, 2 to startPush, 3 to stopPush, 4 to sendMessage, 5 to registerCallback and 6 to setAlias. Each Proxy method passes the same number to transact. Nothing ties the two sets of numbers together except the author's care.

That is the real problem. If someone adds a method, or edits one side and forgets the other, the proxy sends a call that the stub dispatches to the wrong handler, or that falls through to the default. A wrong handler reads the parcel in the wrong shape and fails far from the cause. Named codes make each case line up visibly with its proxy call and give one place that defines each value.

I want to use the platform constant INTERFACE_TRANSACTION for the descriptor query instead of the magic number. The Stub probably extends Binder, so the name should resolve through IBinder without a qualifier, but I still need to confirm that it compiles unqualified. For the method codes I want one TRANSACTION_ constant per method, named after the method: TRANSACTION_isConnected, TRANSACTION_startPush, TRANSACTION_stopPush, TRANSACTION_sendMessage, TRANSACTION_registerCallback and TRANSACTION_setAlias. Every case label and every transact call uses them. I still need to check that these constants are declared in the Stub with exactly the values 1 through 6 in that order. They must also be compile-time constants, or the switch labels will not compile. I considered an enum or a lookup map, but a switch needs constant int labels and transact takes an int. Plain static final ints are the least disruptive choice and match the usual Stub layout.

The key constraint is wire compatibility. The service and its clients may run in different processes built at different times, so the numeric values must not change. Any change to a value, or any renumbering in passing, would break an older peer silently. The descriptor strings, the enforceInterface and writeInterfaceToken calls, and the read and write order of arguments all stay as they are. That includes registerCallback, which writes the package name and then the callback binder. The descriptor string literal is still repeated many times. Replacing it with a single constant would be a natural next cleanup, but I am keeping this change to the codes only.

Nothing outside this file should need to change, because the codes are used only between this Stub and this Proxy. I still want to search the project for any other place that calls transact on this binder with a raw number, since such a caller would now be out of step in readability even though it still works.

A test should pin down the values themselves: the six constants equal 1 through 6 in the order listed above, and the descriptor case answers on the platform's INTERFACE_TRANSACTION code. A round-trip test that binds a Proxy to a local Stub and calls every method should show that each call reaches its own handler. It should check that isConnected returns the expected boolean and that sendMessage and setAlias deliver their strings intact. It should also check that registerCallback with a null callback still arrives as a null binder.